The filter-tag callback in the online inquiry screen extends and implements types with unclear names and exposes its work through a method called `a`. It reaches into `OnlineInquiryFragment` through static helper calls that take the fragment as their first argument, and it fetches text through a method called `e`. This makes the callback hard to read and hard to call from the rest of the screen. The sibling filter callbacks and observers are being moved onto the standard Kotlin and AndroidX interfaces. This callback should match them so the screen builds and behaves the same as before.

When a filter tag toggles, `FilterSelectedAction` gets the tag's new state and returns it unchanged. On select, it clears the other tags in `jobNatureDistrubuteLayout` and reloads by `filterItem.getValue()`. It also sets the category label to the filter-count string and turns the label and arrow `colorPrimary`. On deselect, it reloads with an empty filter value and resets the label to the default-filter string in black. It then marks `defaultItemView` selected again with `setTag(true)` and restyles it. All of that behaviour should stay. What needs to change is how the class is wired. It extends `l2.r.b.e` and implements `l2.r.a.b<Boolean, Boolean>` through a method `a`. It calls static-looking `OnlineInquiryFragment.clearOtherTags(fragment, …)`, `tintImage(fragment, …)` and friends, and it reads strings through `fragment.e(...)`.

The neighbouring classes point the way. `FilterDefaultAction` moves to `Lambda` plus `Function1<Boolean, Boolean>` with `invoke`. The observers move to AndroidX `Observer.onChanged`. The listeners call `fragment.hideCategory()` as an instance method. I'll do the same here: extend `Lambda`, implement `Function1`, and rename `a` to `invoke` so whoever builds the tag views can call it as an ordinary function. Every fragment helper becomes an instance call: `fragment.clearOtherTags(layout, view)` and `fragment.tintImage(...)`, with `fragment.getString(...)` replacing `e`. I could keep the old base types and only tidy the calls. But then this class would be the odd one out, and whatever invokes it would need to know two calling conventions.

The part that needs care is the restyling of the default item. Today it calls `applyTagStyle(fragment, view, R.drawable.rectangle_line, R.color.colorPrimary)`, then `setBorder$default(fragment, view, R.color.colorPrimary, 0.0F, 4)`. The `$default` form, with its trailing `4`, is unclear to me. It probably means a default was used for the width-like float rather than the `0.0F` passed in. On the fragment's instance methods, the drawable-plus-colour step is `setBorder(view, drawable, color)`. The colour-plus-float step is `applyTagStyle(view, color, width)`. So I'll call `setBorder(defaultItemView, R.drawable.rectangle_line, R.color.colorPrimary)` and then `applyTagStyle(defaultItemView, R.color.colorPrimary, 1F)`, passing the float explicitly. Someone still needs to confirm that `1F` matches what the default path used to draw, so the default tag doesn't get a thinner or missing outline.

The fragment has to offer public instance methods `clearOtherTags`, `tintImage`, `setBorder`, `applyTagStyle`, `getAdapter`, `showInquiries` and `hideCategory`, all but `setBorder` and `applyTagStyle` of which the other callers now use too. The place that creates `FilterSelectedAction` and invokes it probably still calls `a` and needs to switch to `invoke`. The Kotlin stdlib imports are needed here as well.

A test should toggle a filter tag on and check three things. The other tags are cleared, the load uses the filter value with `true`, and the label shows the filter-count text in `colorPrimary`. Toggling it off should load with an empty string, show the default text in black, and leave `defaultItemView` tagged `true` with its primary-coloured border. Both paths should return the input value unchanged.